Profile-related repository and data-source methods have misleading names. The one that fetches a user's profile is called updateSettings and passes its arguments as settingKey and settingValue, and the streak call is named getProfile. Rename them so each name says what the call really does. Behaviour must not change.

Today ProfileViewModel loads a profile by calling profileRepository.updateSettings(userId, args?.userType, hidden). That goes to remoteDataSource.updateFollowState, whose parameters are named language and caid, and it ends up in profileService.getUserProfile. The streak load calls profileRepository.getProfile(), which actually returns remoteDataSource.getUserStreak(). So the names at the repository and data-source layers point the wrong way. A reader would think the profile screen writes settings, and that "getProfile" is what fetches the profile. Nothing is broken at runtime. The fix is purely about naming, so I want the data source, the repository and the view model to use one name per operation: getUserProfile and getUserStreak.

I'm renaming rather than wrapping with new aliases, because keeping the old names around would keep the confusion alive. The parameters become userId, userType and follow. That also means updating the data-source doc comment, which names language and caid. The follow-state conversion through UserFollowData.getFollowState stays as it is, including for null. I still need to search for any other callers of updateSettings, getProfile or updateFollowState. Existing tests should only need the renamed calls and should still show the same hidden-flag and popUrl behaviour.